The shared report sample data stores each student's year record as a short hand-typed string, with the birthday and a parent contact squeezed into the first fields. That does not look like a real year record, so the reports that read birthdays, contacts and other student info get bad or missing values in tests. The sample records should follow the real field layout.

Right now the three year records (year0AnnLee1, year0BobRay2, year0CyDoe3) are literals like " ,2010-05-01,mom,,,,,,,,Mr. Alder, ". Only the advisor at position 10 looks right. The birthday sits at 1 and "mom" at 2, where the student's names belong, and the record is far shorter than the birthday position the reports probably expect. A test that runs every report type through PDF generation, including Student_Info and Birthdays, should get a realistic record. With these strings it either shows nonsense or probably fails when it reads a field that is not there.

Rather than hand-count commas in three long literals, I'll add a small static helper, year(names, advisor, contact, birthday). It builds the whole record with names at 1–3, advisor at 10, first contact at 15 and birthday at 29, and a comment will say so. The other slots get plausible defaults ("0", "M", "Email") so that any numeric or enum field the reports parse probably holds a sensible value and not an empty string. Each record keeps its name and advisor, and gets its birthday at the right spot. Ann gets a real email contact, and Bob and Cy get empty contacts. Cy also gets an empty advisor, so the blank cases still get exercised. The tests should pin down that every report type still produces its PDF from this data.